In the AI chat screen, the assistant's reply bubbles show their text in the theme's main on-surface colour. That colour does not suit the reply bubble. Reply text should use the muted on-surface variant colour so it reads as intended against its background. The user's own messages should keep their current colour.

In the adapter of AiChatFragment, the message TextView gets its colour from MaterialColors.getColor. It picks the attribute by viewType. A viewType of 1 is the user's bubble and gets colorOnPrimary. Every other view type is a reply and gets colorOnSurface. I only want to switch the reply branch to colorOnSurfaceVariant, which is probably the colour that matches the reply bubble's background. The user branch stays as it is. I am keeping the attribute lookup through the theme instead of hard-coding a colour, so dark and light themes still resolve correctly. The comment above the lookup names the attributes used, so I will update it to match.

One edge case is any non-1 viewType besides replies, such as loading or system rows. That branch applies to all of them, so it is worth checking that each one should take the variant colour. I should also check that colorOnSurfaceVariant resolves in the app theme, because the empty default message means a missing attribute would throw. A test should assert that reply text gets colorOnSurfaceVariant and that user text still gets colorOnPrimary.